The country picker on the sign-up and profile forms shows phone codes with a doubled plus sign, and it always starts on the first country instead of the shopper's own. Entries should read cleanly, and the shopper's session country should be preselected.

SearchItem.toString renders a country as "name (+phoneCode)", adding a literal plus before phoneCode. The phone codes handed to the dialog probably already carry their own "+", which explains the doubled sign. I'll drop the hardcoded plus and print phoneCode as it is. Labels and items with an empty phoneCode still show just the name. I should check that every source of phoneCode really includes the plus, or some entries will lose it.

getCountryId currently returns 0, so the forms always preselect the first entry. Its comment ties the id to the lists the forms build. I'll look the session's country up in MyCountry.COUNTRIES_CODES with indexOf on SessionPrefs.getCountryCode(). indexOf gives -1 when the code is null or unknown, so I'll clamp the result to 0 rather than pass a negative position to a spinner or list. This only works if the forms' lists follow the same order as COUNTRIES_CODES, which still needs checking.

A test should pin down three things. A known session country maps to its index. An unset or unknown country gives 0. An item whose phoneCode starts with "+" shows a single plus.